Several Robolectric test classes each build their own way to boot the app, feed it console lines and read back what it printed. The copies drift, and a new module test would need yet another. I want one shared way to make console calls and wait for output, one that also lets main-looper work run while waiting.

Right now the UDP module test builds its own ByteArrayOutputStream and AppHost. Its call helper sends a line through host.console, runs host.settle(), and returns the last trimmed output line. Its awaitLine helper checks the output up to 400 times with a 5 ms sleep between checks. The app start test repeats the same capture setup inline, and the new billing module test needs the same thing too. Also, awaitLine only sleeps while it waits. Any result that is posted to the main looper probably never runs under Robolectric, so the line it is waiting for may never appear.

I'll move this into one small class that sits next to AppHost. It holds the captured output, exposes the host and the printed lines, and provides call and awaitLine. awaitLine will call host.pump() on each try. In the UDP test I keep thin call and awaitLine wrappers so the test bodies don't change. The app start test should still check the exact ordered list of printed lines, and that a badly typed read call answers with "error arguments don't fit".